The settings screen's logout confirmation uses its own dialog. It should use the same logout dialog as the profile area, so users get one consistent confirmation and there is a single dialog to maintain. The logout still happens only when an exit token has been stored.

Today SettingMainFragment builds a LogoutDialog from the setting package and passes it a LogoutDialogListener. In onConfirm it reads "TOKEN_EXIT" from Hawk and proceeds with logout only when that token is non-null. Before showing the dialog, it removes any existing dialog fragment in a transaction and adds the transaction to the back stack. I want to switch to LogoutDialogFragment from the profile package. That dialog reports through a DialogEventListener with onDismissDialog instead of onConfirm, so I move the existing body into that callback and keep the token check.

The token check is what separates a real logout from a cancel. onDismissDialog probably also fires when the user cancels, so the check is now essential. I still need to confirm that the profile dialog stores TOKEN_EXIT only when the user confirms. If it does not, and it leaves a stale token behind, a cancel would log the user out. I also need to find other callers of the old LogoutDialog and decide whether it can go. A test should pin down two cases: dismissing without a stored token leaves the session intact, and confirming logs the user out.